When Android kills the app's process and later restores a trip detail screen, the discussion tab of a hunt ride (the passenger's view) comes back with no ride. The ride lives only in a static field that a fresh process leaves empty, so the board cannot load or send messages. The board should reopen and work normally after such a restore, as the share-ride board should too.

Right now newInstance on DetailTripHuntDiskusiFragment casts the first element of rides to HuntRideSchema and stores it in the static theHrs, then reads _id from it. Nothing else holds the ride. When the system recreates the fragment in a new process it calls the no-arg constructor, not newInstance, so theHrs is null and every later use of it or of _id fails. The fragment has to carry its own copy in a place the framework restores. That place is the arguments Bundle. HuntRideSchema is a plain schema object, so I can store it as a Gson JSON string under "huntRideSchema" instead of making the class Parcelable. In onCreateView, right after the new CompositeSubscription is made, I fall back to the arguments only when theHrs is null. Then I rebuild it and _id. I leave the static in place, because other code probably reads it, and I update its comment to say it is restored from arguments.

The share fragment has the same flaw with srs. I fix it the same way under the key "shareRideSchema". For a test, I open each detail, null the static as a new process would, recreate the activity, and check that the passenger can still post on the restored board. The post should land in the shareride's messages. The Intent building in the test base is factored out so a controller can reuse it.